In MapScreen, the static table that gives each fire sprite its starting frame order is named as if it held guard walking paths. The path-splitting code that builds midpoints also reassigns points that already hold those values. This makes the class harder to follow. Give the table a name that says what it holds and remove the redundant assignments, with no change in behavior.

The byte table guardPaths holds {0, 1, 2} and {2, 0, 1}. Its own comment says these are the same frames at different starting phases, so the two fires do not flicker in step. It is used only as guards[i].setFrames(guardPaths[i]). The name points readers toward the Point paths handled later in the same class, so I am renaming it to fireFrames to match the comment. Both the declaration and the one use in the setup loop need the new name. I also still need to check the project for any other references, although it is private, so probably none exist.

In the branch that splits the path, p1 through p4 are set from path[0] through path[3] just before the if. Inside the first branch, p1 = path[0] and p3 = path[2] are assigned again, and the else branch assigns p1 = path[0] again. Nothing writes to those variables or to path in between, so the reassignments do nothing and I am removing them. The midpoint lines, which add before shifting, stay as they are, and so does the null check on path[2]. Nothing about behavior changes. A test should confirm that each fire still gets its frame order, and that the three-point and five-point paths produce the same midpoints as before, for example 37 for x values 26 and 49.